The cost code dialog now exposes its state under different names: an accessor for the binding, the selected job id, the loaded-items list and the name lookup. The helper classes still use the old members. Update them so focus, loading and item-click handling keep working as before.

Today the focus listener does nothing until `costCodesLoaded` is true. After that, gaining focus empties `autoCompleteInput` and opens the dropdown, and losing focus puts back the text from `getDisplayText(searchAdapter, entryId)`. The update runnable sets that flag once the adapter is filled, and the item click listener hides the keyboard on `binding.costCodeInput`. The dialog now reaches these through `getBinding()`, `getJobId()`, `skipSearchUpdates`, `libraryJobs` and the adapter's `findNameById`, `items` and `selectableIds`, so each helper has to follow.

I keep the behaviour the same rather than redesigning it. The runnable still sets the flag to true after loading, and the focus listener still acts only when it is true, even though the name `skipSearchUpdates` does not read that way. The item click listener now targets `autoCompleteInput`. The runnable null-checks the binding, while the focus and click listeners call `getBinding()` without a check, as they did before. A test should check four things: focus changes do nothing before loading, gaining focus afterwards clears the text and shows the dropdown, losing focus shows the name for `getJobId()`, and an item click clears focus from the input.